The history screen should use the transaction adapter from its current package and should accept any kind of list item (for example, headers or other rows), not only payments. Its empty and loading behaviour must stay exactly as it is today.

Today `HistoryFragment` imports `TransactionAdapter` from `adapters` and takes a `List<PaymentItem>?` in `renderList`. The adapter now lives in `app.ui.transactions`. It works on `BaseListItem` and has a `setItems` that accepts a list of any subtype, so I point the import there. I widen `renderList` to `List<app.items.BaseListItem>?` so callers can pass mixed rows; a payment-only list still fits that type. For the binding flags I switch to the explicit `setEmpty` and `setLoading` calls rather than property assignment. The values passed stay identical.

The branching must not change. A null list means empty and loading are both true. A non-null list updates the title and sets empty to false, with loading equal to `items.size < 1`. So an empty but non-null list still shows loading, as the existing comment says. The adapter's equality check has been renamed, and I should confirm nothing else in this fragment calls the old name. Tests should cover null, empty and non-empty inputs, checking both flags, the title count and the adapter's contents.